The outer pop-up unit detail class is having its static progress state and helper methods reorganised. The progress-stepping runnable in KRPopUnitDetail$15 still reaches that state through helper calls with unclear names and through the static fields `gaugeProgress` and `gaugeTime`. It needs to use the outer class's reorganised members instead, so it keeps compiling alongside its sibling runnables. Its visible behaviour must not change: the bar-driven progress animation, the wrap from 100 back to 0, the clamping of overshoots and the shared countdown must all work exactly as they do today.

This runnable starts by calling a preparation helper on the outer class, `access$6700`. If `val$bar` is not null, it seeds `selectedIndex` from the bar's progress. It then either loops over fast steps until `canAnimate` is set or a step wraps, or it takes a single slow step. Before every step it calls `access$7100` and copies `selectedIndex` into the static `gaugeProgress`. `stepProgressFast` turns 100 into 0. Otherwise it calls `access$7500`, clamps anything above 100 down to 100, then takes 9 off the static `gaugeTime` and returns the progress. `stepProgressSlow` takes 15 off `gaugeTime` and returns the pre-incremented progress.

The outer class is reorganising these members, so the references here have to follow. The helpers become `prepareProgress`, `prepareProgressStep` and `advanceProgressTick`. The progress value now lives in `sLastPage` and the countdown in `sCurrentPage`. The sibling runnables $13 and $14 make the same substitution, so all three stay in step. I am keeping this a straight one-for-one substitution rather than also folding the three nearly identical runnables into one shared class. Merging them is tempting, but it would change structure in several files at once. It would also have to preserve the one real difference: in $13 the 9 is taken off the countdown before the step, while $14 and $15 take it off afterwards. The comments in $14 say this gives the same result, but keeping the classes separate avoids relying on that.

The edge cases should not move at all. A fast step from exactly 100 still returns 0, which ends the wrap loop. An overshoot past 100 is still clamped to 100, so the next step wraps. A null bar still means no frames and no follow-up posts. The state remains static and shared between all three runnables, so the countdown arithmetic has to land on the same field in each of them. Otherwise they drift apart. I still need to confirm that `sLastPage` and `sCurrentPage` on the outer class are static ints with no other meaning that would clash with this use.

A test should pin down four things. Starting at 100, a fast step yields 0. A value that overshoots is clamped to 100. A fast step reduces the shared countdown by 9 and a slow step by 15. A slow step returns the previous value plus one. Running the same sequence through $13, $14 and $15 should leave identical state.